When loading "my messages" fails because of a network or other error, the message screen shows nothing and the user gets no sign that anything went wrong. The user should see a short notice that fetching the messages failed ("获取我的消息失败"), and the error should still be logged.

Right now the error branch of the subscription in getMsg only calls e.b with the tag "MessageActivity#getMsg" and the failure text plus throwable.getMessage(). That goes to the log and nowhere else, so on a failed request the screen just stays empty. Business-level failures already reach ErrorCodeHandler.handle in the success branch. Only the throwable path is silent. I'll turn that lambda into a block and keep the existing log call as it is. Then I'll add a call to i.a from the same utility package to show "获取我的消息失败". The name i is unclear, but it is probably the toast helper. I'll check its signature and make sure it posts safely from this callback.

I'll leave the raw exception message out of the user-facing text, since it means nothing to users. The callback probably runs on the main thread already because of the observeOn, but that still needs a look. A test should force getMsg to error and check that the log entry is written and the notice appears exactly once.